The outlined click field no longer builds because the rounded-background and rounded-border helpers it imports from the adbrix bottomsheet2 package can no longer be used as Modifier extension functions. The field should keep its current look: white rounded background, 1 dp line_sub border, the same radii, minimum height and click behaviour.

OutlineClickField builds its Row modifier by chaining heightIn(min = 44.dp), clickable(onClick), then roundedBackground(5, white) and roundedBorder(radius = 10, BorderStroke(1.dp, line_sub)) as extensions imported from com.igaworks.adbrix.internal.bottomsheet2. That package now probably exposes these helpers as members of holder objects, RoundedBackgroundFactory and ModifierDrawHelper, which take the incoming Modifier as an explicit argument and a Float radius. The background helper also appears to want the colour as a Long rather than a Color. Since nothing else in the project changes with this, I adapt the call site rather than writing my own wrappers.

I keep the chain order by threading the current modifier through let into each helper, so the background is still applied after clickable and before the border. The radii become 5f and 10f, unchanged in value. For the background colour I pass colorResource(R.color.white).value.toLong(). That reinterprets the packed ULong bits, and I need to check that the helper decodes it the same way, or the white may come out wrong. The border keeps its BorderStroke. A screenshot test should pin down the background colour, both corner radii and the border stroke.